The company header section no longer compiles against the reworked Kotlin section and image-fetcher APIs. Its setOnContact signature still takes a list of nullable companies, and it still sets the old company flag on the fetcher. The contact screen's company header must build and show the circular company logo again.

CompanyHeaderSection overrides setOnContact with values typed as List<FCCompany?>. The other sections are moving to a non-null element list: NameSection goes to List<FCName> and TeamNotesSection from MutableList to List<FlockNote>. So the base signature probably now takes List<T> with non-null T, and the nullable override would no longer match. The body is empty, because the header stores nothing on the contact, so narrowing the type changes no behaviour. I need to check that nothing calls this section with null entries.

In bindView the fetcher is configured with company = true. That property is probably now exposed under the Kotlin-style name isCompany, next to cropToCircle and load(value.logo), which keep their names. The fix is a rename only. There is no wrapper or default to add. A test should confirm the section compiles, and that bindView still requests a circle-cropped company logo for value.logo.